The expired-password login test only checks that an expired account is sent to the password-update screen and that no user info is saved. It never checks that the user can sign in after changing the password. That round trip should be covered so that a broken recovery path gets caught.

The test logs in with the "expired" account and asserts three things: the next intent targets UpdatePassWordActivity, it carries userName "expired", and SharedPreferenceUtil holds no "user" entry in "userinfofilename". That proves the redirect happens, but it would not catch an update screen that never persists the new password, or a login path that still rejects the account afterwards. I want to extend this test rather than write a separate one, because the update activity needs the exact intent the login screen produced, and reusing it keeps the hand-off realistic.

I build UpdatePassWordActivity from that intent. I fill password_et, phone_et and yam_et, click update_tv, and wait with Screens.until until the activity is finishing. Then I start a fresh LoginActivity, tick privacy_check_ll as the other login tests probably do, type the new credentials, click login_tv, and assert that Screens.next lands on MainActivity. Whether the fake backend accepts this phone and code still needs a check.